Tapping an address in the upload alarm list, or a shop in the co-store shop manager, can crash with a ClassCastException. The "info" extra is force-cast to Serializable, which fails at runtime if the bean is not Serializable. Both screens should pass the tapped bean reliably, without that crash.

In the click handler of UploadAlarmHeadStreamActivity, I reuse getIntent() and put the tapped AddrPoiListBean under "info" with an explicit (Serializable) cast. The code's own comment says this throws unless the bean is Serializable. CoStoreShopManageActivity does the same with ShopListBean. The cast hides a type problem until runtime.

I'll drop the cast and pass list.get(p) straight to putExtra. That hands the type check to overload resolution at compile time. If the bean is Parcelable or Serializable, it compiles and picks the matching overload. If it is neither, the build fails instead of crashing. I also remove the now-unused Serializable import and the stale comment. The province, city and area extras stay as they are.

The receiving screens still need a look. If the bean goes through as Parcelable, any reader calling getSerializableExtra("info") has to switch to getParcelableExtra. A test should tap an item and check that "info" plus the three address fields arrive intact, with no crash.